The header blur in QuizActivity, and in the other pre-Android-12 blur paths across the app, runs through an in-house LegacyBlurHelper with its own BlurOptions. That code is scattered and inconsistent, and each call site carries its own setup. We want every legacy blur to apply and clear through one standard, maintained blur library, keeping the current radius and sampling so the look doesn't change.

Today, once Picasso loads the header image, onSuccess in QuizActivity pulls the bitmap out of headerImage by casting its drawable to BitmapDrawable. Before that it builds a BlurOptions with radius 10 and sampling 2, and afterwards starts a LegacyBlurHelper.BlurTask on headerImage. It also creates a throwaway View and tags it "a". Nothing reads that view, so I can drop it. The blurFlags local read from LegacyBlurHelper.flags is never used either. The other call sites use several differently named helpers (BlurTask, ImageComposer, clearBlur, removeBlur, resetBlur, clear), and I'm moving all of them to Blurry so there is one API to maintain.

In QuizActivity the whole thing becomes a single Blurry.with(context).radius(10).sampling(2).from(bitmap).into(headerImage) call, which keeps the same radius and sampling. The BitmapDrawable cast stays as it is, relying on Picasso having set the image first. The imports for LegacyBlurHelper and BlurOptions go away. Elsewhere, clear paths call Blurry.delete on a ViewGroup, with a cast where the root view's static type needs it, and the build needs the Blurry dependency added. A check should confirm the header still blurs at the same strength on devices below API 31.